Several screens and Kotlin files reach app services through HellaLingoApp under names it does not offer. They ask for the settings store, the study database, the course repository, the AI provider, the audio pack manager, the speech player as seen by the playback popup, saved chat sessions and the word dictionary, each by its own name. They also expect a lazily built service graph. Today these calls have nowhere to land, so the callers cannot build. The application class should answer every one of them and return the same shared instances it already holds.

HellaLingoApp already holds the shared objects as fields: settings, studyStore, courseRepository, aiProvider, speechPlayer and audioPacks. It exposes them through a few accessors such as getSettings, chatService, speech and getAudioPacks. The callers use other names. The home screen calls d() and f(), and another caller calls b(). Others call settingsStore, preferences, database, services, getPlaybackState and getPackManager. AppUi now reads getPackManager as an AssetPackManager. The cause is plain: those methods do not exist yet. The fix is to add thin accessors that return the existing fields. I will not rename the callers, because that touches many screens for no gain. Every accessor has to return the same instance as its existing twin, so the app keeps a single source of truth.

Three accessors need more than a field read. The new AppGraph wraps a lazy read of getSettings. I'll cache it in a private appGraph field and create it on first call, so the Kotlin side always sees one graph. This lazy null check is not synchronized, so it probably assumes main-thread access, and that is worth a look. getSessionHolder builds a new ChatSessionHolder over studyStore each call. That is cheap because the holder only keeps studyStore's chat session flow. Still, callers that remember it per composition will get a fresh wrapper around the same flow. dictionaryStore delegates to DictionaryStore.of(this). I still need to check whether that caches, so the dictionary asset is not loaded again on every call.

A test should confirm that each alias returns the same object as its original accessor: d and preferences against getSettings, f and database against the study store. It should also confirm that appGraph() returns the same instance on repeated calls, and that getSessionHolder's sessionFlow is the store's chat session flow.